Several CDTProjectFactory tests pass without proving much. The check that projects outside the caller's set are left alone tampers with a lib option that a wrongful re-import might not reset anyway. The missing-project logging test only covers a workspace where nothing exists, so it never shows that existing projects stay out of the error log. The test helpers also carry an extra factory-building step, a fully qualified stream class and an unexplained configuration list. The tests should fail when the behaviour breaks and be easier to read.

The test class builds imports through two private helpers. `factory` creates an ImportDescriptor, sets filename, import type and skip-build, and installs a query that answers every existing-project prompt with the given ExistingProjectAction. `importProjects` then calls it and runs `importProjects(MONITOR, projects)`. As far as I can tell, `importProjects` is the only caller of `factory`, so the split adds a level of indirection for nothing. I'll fold the body into `importProjects` and keep its signature, so every test call stays the same.

The test that checks the caller's project set tampers `compiler.option.defines` on lib's Flash configuration, imports the workspace with only app in the set, and asserts the value is still "X". My worry is that this holds whether or not lib is touched. If lib's Flash configuration probably carries no defines of its own, a wrong re-import of lib would not write that option, the "X" would stay, and the assertion would pass anyway. `programEntry` is an option the import probably always writes, so tampering it on lib and asserting it is still "X" can only pass if lib was really skipped. App keeps its defines tamper and the "DEBUG" check, so the positive side of the test is unchanged. The `tamper` helper seems to take both a list and a single string value, since it is already used both ways. That still needs a quick check.

The logging test `runIarBuildInWorkspaceLogsMissingProject` loads `cdtlib.ewp` into a descriptor with an empty workspace and checks for "ERROR - Project does not exist: P/cdtlib". That only covers the case where everything is missing. The interesting part is the mix: a workspace file naming some projects that exist and some that don't. So first I'll import `cdtlib` for real with `LINKED_FOLDER_TREE` and skip-build on, then load `ws.eww` into the descriptor. The assertion becomes: the log contains the error for `P/cdtapp` and does not mention `cdtlib` at all. That pins both sides. A missing project is reported, and a present one is neither reported as missing nor logged in any other way by this run. Excluding every "cdtlib" mention is strict. If the build-in-workspace call starts logging progress per project, this will need loosening, but for now I want it strict. The appender wiring and its removal in `finally` stay as they are. I'll read the log into a local variable so the message shown on failure is the same text that was tested.

One edge case: the import at the start of that test has to leave a workspace that later tests don't trip over. I'm assuming the class already cleans up projects between tests, as the other tests also import into the shared workspace. That's worth confirming in the setup and teardown methods rather than assuming.

The rest is readability. `existingProjectIsUpdatedDeletedOrAborted` spells out `java.io.ByteArrayInputStream` inline. I'll import it like the other java.io types. `configurations(IProject)` returns a list whose first entry is the default configuration's name, followed by all configurations' names. So the default name also appears again in the list. That is surprising to a reader checking assertions against it, so it gets a one-line doc comment saying exactly that.

No production code changes here. What the tests should pin down is that an import limited to a caller's set leaves other projects' always-written options alone, and that the build-in-workspace path names exactly the missing projects and none of the present ones.